ExitAds no longer builds against the reworked PremiumHelper core. The ad manager and its ad types now live in a different package, and the purchase check, the main-activity check, the analytics accessor and the result type's success payload have all changed shape. The exit-ad code needs to follow these APIs so the app compiles again. Behaviour must not change: users who have paid never see an exit ad, whatever the remote flag says. Exit ads appear only on the main activity, and load and open events are still logged as banner events from the "exit_ad" source.

ExitAds still targets the old surface. It imports AdManager and AdType from premium.helper.ads. It reads the native ad out of a successful PHResult through `data`. It gates exit ads on `premiumHelper.isPremium` and checks the screen with `activity.isMainActivity()`. It logs through an `analytics` property. The new AdManager lives in lib.ads.core and keeps an AdType enum with BANNER. The new Analytics class has `logAdLoaded(type, source)` and `logAdOpened(type, source)`. PHSplashActivity has already moved to `hasActivePurchase()`. So this file is one of the last consumers still using the old names.

I'm moving each call site to the current API rather than adding aliases or bridging accessors on PremiumHelper. Keeping both shapes alive would only leave two names for the same thing. The imports switch to lib.ads.core. The payload is read from `value`, still cast to NativeAd before `NativeAdHelper.bindNativeAd`. The premium gate becomes `!premiumHelper.hasActivePurchase()` combined with `ConfigKeys.EXIT_AD_ENABLED`. `isMainActivity` is used as a property. Both listener callbacks go through `getAnalytics()`. I still need to confirm two things: that PHResult's success case really exposes `value`, and that `isMainActivity` is now an extension property on Activity. Other callers of the old names elsewhere probably need the same treatment.

The logic itself must stay put. The premium check still wins over the remote flag. `canShowOn` still returns only the main-activity answer. The listener still reports BANNER with "exit_ad". A test should pin down three things. First, `isExitAdEnabled` is false when a purchase is active, even with the flag on, and true only when there is no purchase and the flag is on. Second, `canShowOn` follows the main-activity check. Third, `onAdLoaded` and `onAdOpened` log those exact type and source values.